Every screen that grabs a view through the base activity's getView has to cast the result by hand, for example (TitleBar), (SlidingTabLayout) or (CustomViewPage). The casts add noise and repeat the field's type. The view-lookup lines should be shorter and cast-free, and every screen should behave exactly as it does now.

Today, in NewTYReading's setup, titleBar, readViewPage and tablayout are each assigned from getView with an explicit cast. The same pattern appears in MyCollectionActivity, LoginActivity, OpinionActivity, MedicationPlanActivity and others. The casts are only there because getView hands back a plain View. If BaseActivity's getView infers its return type from the assignment target, probably as a generic bounded by View, the casts can go at every call site. The runtime check stays: a wrong id still throws ClassCastException at the assignment instead of inside the cast. I still need to confirm that BaseActivity's signature actually changes this way.

Inference works wherever the call's result is assigned directly, including to a parameterised type. Calls passed as arguments, such as ivList.add((ImageView) getView(...)), and the parameterised PullToRefreshBase cast in DrugTypeActivity can keep their casts. No test beyond a clean compile and a smoke run of each screen is really needed.